The Paytm wallet flow has two problems. On devices whose locale uses a comma as the decimal separator, the order amount is formatted like "100,50" instead of "100.50", which the gateway will likely reject. Separately, when the payment data JSON can't be parsed, the flow quietly continues and builds an order from empty fields. Amounts should always use a dot, and parse failures should come back as an error result.

Right now generatePaytmOrder formats the amount with String.format("%.2f", amount). That uses the default locale, so on a device set to something like German or French the amount becomes "100,50". The comment there already says the value should be a two-decimal string like "100.50". Passing Locale.US fixes the separator without changing the rounding. I'll make the same fix in the Log.d call so the log matches what is sent, and I need to import java.util.Locale. A null amount formats as "null" with or without a locale, so that case is untouched.

getPaymentDataFromJsonString catches any Gson exception, prints it and returns null. generatePaytmOrder then builds a PaytmOrder from null orderId, mid, token and callbackUrl. I'll keep printStackTrace and rethrow instead. That is simpler than adding null checks for each field. Per the updated comment, initPay is meant to report the failure as an error result, but I still need to confirm that it catches the exception and emits the error on the emitter. Tests should cover formatting under a comma locale and malformed JSON producing an error.